Across the app, SharedPreferences values are read and written under bare string keys such as "t1", "t3", "t5", "t6" and "t7". Nothing in the key says what it holds: the login token, the city ad code, the WeChat openid and unionid, or the agency id. One mistyped key would silently read or write the wrong entry. The same key is used from many screens, including login, home, profile, dialogs and merchant registration. These keys should be named in one shared place so every caller uses the same readable name. The stored data and the app's behaviour should not change.

Today LoginActivity builds its registration request from the openid and unionid it reads under "t5" and "t6". After either login call succeeds, it saves the returned token under "t1". WeLoginActivity writes those three keys, and HomeActivity checks "t1" for an empty string to decide whether to send the user to WeLoginActivity. MyFragment clears "t1" on logout. Several places read "t3" with a default of "330300", and MyFragment reads "t7" as an int with a default of 1. Nothing ties a writer to its readers except the literal text, so the meaning lives only in comments.

I'll gather these keys as constants on a small SpName holder in the Util package. The names are TOKEN, OPENID, UNIONID, AD_CODE and agency_id, and every call site across the affected files will use them. The constants have to keep the exact current string values. Otherwise existing installs would lose their saved token and ids, and users would be logged out. I'm not wrapping SharePreferenceUtil in typed getters here. That would be a larger change, and constants alone remove the duplication with little risk.

Behaviour must stay the same. The token can still be saved as null when the response has no "token" key, and the defaults of "330300" and 1 stay as they are. Other files that still use the literal keys need a search so that none are left out. A test should check that each constant equals its old literal. It should also confirm that a value saved through SpName.TOKEN comes back when read with "t1", so existing installs keep their data.